The SSL warning dialog fragment is written against single-letter names (w, r, a, b, c, m) instead of the support library's documented DialogFragment and AlertDialog.Builder API. Nobody can tell which lifecycle callback or builder call each method is, and the fragment probably doesn't build against the standard support library. It should read and behave as a normal support-library dialog fragment: same title, HTML-formatted message, continue and close buttons, cancelable, and dismissed by an outside touch. The other dialog fragments built the same way need the same treatment, so the dialog code stays maintainable.

Today the fragment extends w and overrides a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It builds its dialog through an r object with a(...), b(...) and a final b(), and reads strings and the host through a(int), m() and a(). The names are unclear. Judging by their arguments and by the support library's DialogFragment, they map to onAttach, onCreateDialog, onCreateView, getString, getActivity, getDialog and setCancelable, and the builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Until those real names are used, the overrides can't be checked against the framework.

I'll rename in place and keep the behaviour. The class extends DialogFragment and imports it and AlertDialog. The body keeps its current shape: the listener cast in onAttach, setCancelable(true), the Html.fromHtml message, the two button listeners, and the getDialog() null check before setCanceledOnTouchOutside. I'm not restructuring anything, such as moving to a custom layout or changing the Builder's context, because the point is only to make the existing dialog readable and correct against the public API. The field comment that refers to a(Context) needs updating to say onAttach(Context).

The main risk is picking the wrong meaning for an overloaded letter. In the builder, a(...) is used for two different calls and b(...) for three. a(...) takes both the title and the positive button. b(...) takes the message, the negative button and the final create. I'll decide each one by its argument list. Similarly, a() on the fragment means getDialog(), while a(int) means getString. The null check on getDialog() still matters when the fragment isn't shown as a dialog.

StopShareDlgFragment, StopTransferDlgFragment and PreviewFailDialogFragment get the same renames, plus setTargetFragment, setArguments, getArguments, getFragmentManager and the onActivityResult calls in onCancel. A test should show the dialog and check four things: the title and HTML-rendered message, that continue and close reach their listeners, that back and an outside touch cancel it, and that attaching to an activity which isn't a SslWarningListener goes through the existing catch path.